The wave layer editor's note-limit spinners use a document class named `UpperCaseDocument2`. The name says nothing about what the class belongs to, and the "2" suffix hints at a copy of something else. I want the class renamed so the name shows it serves the wave layer editor, with no change in behaviour.

The low and high note-limit spinners in `WaveLayerEditor` each get a text field document built with the editor passed in. That document is a package-private `PlainDocument` subclass that upper-cases its input, and it keeps a reference to a `WaveLayerEditor`. So it is tied to this one dialog. Its name, `UpperCaseDocument2`, does not say so, and the numeric suffix suggests a near-duplicate of some other upper-case document. I am renaming it `WaveLayerUpperCaseDocument`.

The better name records that binding. It also leaves any general-purpose upper-case document free to keep its plain name. I am not merging the two, because this one depends on the editor instance and a merge would change behaviour.

The change is mechanical: rename the class, its constructor and the Javadoc, move the file to match, and update both spinner constructions here. Other references to the old name probably exist and still need a search. No new test is needed; compiling and checking that the spinners still upper-case input is enough.